The clear-data confirmation flow passes the cache, history and cookies checkboxes through several places as three same-typed positional values. It should use one consistent order throughout, with cache first, then history and cookies, so a mixed-up argument can't quietly clear the wrong kind of data.

Right now ClearDataShowListener takes and stores the checkboxes in history, cookies, cache order. In onShow it hands them to ClearDataClickListener in that same order. The click listener checks whether any box is ticked and then calls settings.clearData with the three isChecked() values, again history, cookies, cache. Every argument is a CheckBox or a boolean, so the compiler can't catch a swap. Whoever builds the dialog and whoever implements clearData has to agree on the order by convention alone. I want cache, history, cookies as the one order everywhere.

Renaming alone would not help, so I reorder the fields, the constructor parameters and the forwarding call in this class. I do the same in ClearDataClickListener and in its clearData call. The clearData signature in SettingsAct probably needs to take cache first too. The place that constructs ClearDataShowListener needs a look so it passes the boxes in the new order. A test should tick each box alone and confirm that only the matching kind of data is cleared.